RSS/Atom feeds that contain the same element name several times under one parent, such as many items or entries, do not come out as a clean list. After the second repeat the parse goes wrong, and siblings beyond that are probably lost or break the parse. Separately, an item's author text is stored as its description, overwriting the real description. Every repeated element should end up in one array under its parent, and author should be kept as its own field.

In startElement, when a container name repeats and the parent already holds a JSONObject under collectionName, the code swaps that object for a JSONArray holding both the old and the new object. It then pushes the array onto nodeStack and pushes contentJson on top of it. endElement pops only once per container, so the array stays on the stack. The next element then casts nodeStack.peek() to JSONObject, which probably fails or attaches data to the wrong node. Text handling in endElement also checks peek() for a JSONObject, so it would skip fields. There is also no branch for a name whose value is already an array, so a third sibling probably falls through to the plain-object path and replaces the array. I stop pushing the array, so push and pop stay balanced one for one. I add a branch that appends contentJson to an existing JSONArray and pushes only contentJson. I also update the comments that describe the old stacking. I considered popping twice instead, but that would require endElement to know whether an array was pushed, and the balanced stack is simpler.

The author branch writes to "description", so it clobbers the real description. It should write "author". A test should parse a feed with one, two and three or more items and check that each item lands in a single array in order with its fields intact. It should also check that author and description stay separate.